The web-app mixin that bridges events, permissions, push and deeplink handling and auto-login no longer builds against the current shared APIs. Several collaborators it uses have been reworked: the app state, config, session and system-settings managers, the runtime-permission helper, the token-validity check, and a few constructors and logging calls with changed parameter names. The mixin needs to compile against these APIs again and keep its current behaviour: the same permission prompts, the same push and deeplink handling, the same session checks on resume, and the same auto-login decision and log output.

Right now the mixin calls its collaborators through Java-style getters and setters: AppStateManager.isOpenedByPush() and setOpenedByPush(false), the same pattern for the deeplink and app-refresh flags, configManager.isLiteMode(), isWebAppFailedToLoad() and getRememberDevice(), sessionManager.isLoggedIn() and systemSettingsProvider.isGPSLocationEnabled(). It passes activity as the first argument to the RuntimePermissionHelper functions and calls isTokenInvalid(sessionHash) as a free function. Those APIs have moved to Kotlin properties and extension-style functions, and the sibling SouthOwaAppMixin is already being adjusted the same way for sosUseCase and accompanyingUseCase. So this file has to follow the new shapes.

For the flags I read and assign the properties directly, so AppStateManager.isOpenedByPush = false takes the place of the setter. The permission helper's functions now take the activity as receiver. I call them inside with(RuntimePermissionHelper) { activity.askForLocationPermissions(...) } and pass the remaining arguments unchanged: permission type, the three location permission lists, and the two empty callbacks. I considered importing the extensions directly, but they are probably members of the helper object, so with() is the least intrusive way to bring them into scope at each call site. buildCustomDialogRequest gets the same treatment, and its result still feeds EasyPermissions.requestRuntimePermissions.

The token check is now an extension on String, while getSessionHash() probably still returns a nullable value. I use sessionHash.orEmpty().isTokenInvalid(), which means a null hash is now checked as an empty string. I need to make sure the extension treats an empty string as invalid. Otherwise a missing session would suddenly look valid: onActivityResumed would skip onResumeWithInvalidSession, the push-delivery path would stop storing notifications for later, and invalidateSession in the auto-login check would flip. The non-short-circuit `or` in the push path is unchanged, so the hash is still read there even when the user is not authenticated.

Several named arguments no longer match their targets. setDisplayState and the WebAppUrlOptions constructor I switch to positional arguments. navigateHostToLogin now takes repeatLogin instead of replacePreviousFragment. I should confirm that passing true still replaces the current fragment the way the old flag did, because the RepeatLoginEvent handler relies on the navigation happening before ReadyToShowLoginUiEvent is posted. StatisticsHelper.logEvent has renamed its parameters. I rename constantName to event at both push-opened call sites and customAttributes to attributes in the first. The resume-path call still passes customAttributes, so I need to check that name against the current logEvent signature before I consider this done.

The auto-login logic keeps its structure. isAutologinEnabled is Lite mode or a web app that did not fail to load. rememberDevice selects between AutoLoginEvent and the biometrics path, and Lite mode posts the Login UI event first. The diagnostic log string interpolates the same values through the new property accessors and the new token check. isAuthenticated still wraps runBlocking around isLoggedIn.first(). The only change there is that isLoggedIn is now a property rather than a function.

A test should pin down the behaviour that these mechanical edits could shift. A null session hash must count as invalid in the resume, push and auto-login paths. After a push-opened resume, the opened-by-push flag must be cleared, the intent extras removed, and the statistics event logged with the notification id, or an empty string when the id is missing. A deeplink resume must clear the deeplink flag, and the app-refresh flag must be reset on every resume. The repeat-login navigation must still happen before the Login UI event is posted.